Deleting a bill from the money balance report does not fully clean up. The bill row goes away, but its line items stay behind and the delete can log an error. Removing a bill should also remove all of its transaction rows, so no orphaned data is left that could skew the balances.

In `DeleteConfirmListener11.onClick`, the code takes the id from `idView` and runs two statements through `helper.execSql`. The first deletes the row from `bills`. The second deletes from a table named `bill_transaction` by `bill_id`. The schema probably names that table `bill_transactions`, so the second statement probably fails. The exception is caught and only logged under "delete_err=". The bill is already gone by then, and `reload.run()` is skipped because it comes after the failing call. The fix is to use the correct table name in the second delete. I will also correct the class comment so it matches.

I still need to check the table name in the database helper's schema, and look for other places that use the singular name. Running both deletes in one transaction would be more robust, but that is a larger change than this bug needs. A test should delete a bill that has several transactions. It should then confirm that no `bill_transactions` rows remain for that id, that the bill row is gone, and that the reload runs.